The internal-storage free-space check measures the wrong partition. It looks at the read-only system root directory, not the data partition where app files actually go. Because of this, the storage choice can pick, or reject, internal storage for the wrong reason. The check, and the storage tests that fake free space, should both be based on the data directory.

For StorageType.Internal, AvailableSpaceChecker currently returns Environment.getRootDirectory(). That is the system partition. Internal app files such as app.getFilesDir() sit under the data partition, so the free-block count read there has nothing to do with where we would write. I'm switching that path to Environment.getDataDirectory(). I'm not adding a separate lookup based on getFilesDir(), because the checker already works in Environment directories and this keeps the same shape as the external branch.

StorageHelperTest fakes free blocks per directory. Once the checker looks at the data directory, the fakes that target getRootDirectory() would no longer affect internal storage. So each of those calls has to move to getDataDirectory(). Two tests need this. The first checks that external storage wins with 101 free blocks, that internal is used when external drops to 100, and that the result is null when both are at 100. The second checks that a read-only card still falls back to getFilesDir(). The expected paths in both tests stay the same; only the directory being faked changes. Together they pin down that internal capacity is judged by the data partition.